Across the repository classes, the insert, update and bulk-replace methods build a `ContentValues` with `new ContentValues()` and then immediately overwrite it with the result of `populateDBValues`. The first object is created for nothing and thrown away, and readers are left wondering whether it matters. This dead allocation should be removed everywhere. Every method must keep writing exactly the same values.

In `OthPestDiseaseLsRepo` there are three spots: the per-row loop inside the transaction, the single insert that calls `insertOrThrow`, and the update keyed on `OTH_PEST_DISEASE_LS_COLUMN_UNQKEY`. In each one, a fresh `ContentValues` is created and then the variable is reassigned to whatever `populateDBValues` returns. Nothing touches the first instance before it is dropped, so it is pure waste. In the bulk loop that waste happens once per list element. I will declare the variable directly from the `populateDBValues` call.

The same pattern appears in `OthErosionRepo`, `ExceptionRepo`, `FrmFarmActivityRepo`, `SmSchoolRepo`, `FrmLsOutputRepo`, `SmFrmFarmRepo`, `FrmCropOutputRepo`, `MobileConfigRepo`, `FrmAquaRepo`, `FrmCropOutputDestRepo` and probably other repos, so I am sweeping them all together. The one thing to check is that `populateDBValues` builds and returns its own object. If it ever returned null, the old code would also have ended up holding null, so behaviour is unchanged either way. A test only needs to confirm that insert, update and replace still write identical rows before and after the change.